The UDPFind.Recv bean, like other protocol beans in the SDK, marks its wire names (host_ip, host_mac, group_id) with an unclear local annotation, z4.b_2, instead of Gson's standard field-naming annotation. The bean should use the standard Gson form so serialization is clear and maintainable.

UDPFind.Recv maps hostIp, hostMac and groupId to host_ip, host_mac and group_id through @b_2 from z4. That annotation's name says nothing, and nothing in this file shows that Gson reads it. The same pattern runs through the other beans, including CloudHostList, the scene and auto publishes, and the GalriRix freeze publish. ReportDispatcher also works on opaque s_2 and p_2 wrappers instead of Gson's JsonObject and JsonElement. The right move is to switch every bean to com.google.gson.annotations.SerializedName with the same string values. A one-off alias or keeping b_2 would leave the unclear dependency in place.

The wire names must stay exactly as they are, and cmd and id stay unannotated. I still need to check that no file keeps importing z4.b_2 before that type can go. A test should deserialize a discovery reply and confirm host_ip, host_mac and group_id land in the matching getters.